Leaving the device type selection screen can crash the app. This happens when the home page still holds its bind to HomePageService and the user exits before this screen has bound the service itself. One way is to open the screen with location turned off and back out of the location dialog. Leaving should never crash.

Two related problems should also be fixed. A scan that was scheduled after enabling Bluetooth can still run after the screen is gone. Returning from the app's system settings page should report its result to this screen properly.

When the presenter detaches, it calls stopDeviceProbeService. That method decides whether to call unbindService by asking BLSystemInterfaceUtil.isServiceRunning whether HomePageService is running. The question is too broad. The home page keeps the same service bound, so it reports running even when this presenter never called bindService, for example when the location dialog was shown and dismissed first. unbindService with a connection that was never bound throws IllegalArgumentException, and the app crashes during detach. What matters is whether this presenter's serviceConnection is bound, not whether the service exists.

I will record the boolean that bindService returns in a field, mServiceBound. I will unbind only when that field is set, and clear it straight after unbinding so a second stop is harmless. I could wrap the unbind in a try/catch for IllegalArgumentException, but that hides real mistakes. The code already keeps a single serviceConnection instance for both bind and unbind, so tracking its own state fits.

While in this code, I also want to fix the Bluetooth enable path. It posts scanDevice with a 1000 ms delay on an anonymous new Handler(), and nothing can cancel it. If the user leaves within that second, scanDevice probably runs against a detached view. I will keep the handler in mScanHandler and the runnable in a final field, mDelayedScan. Detach can then call removeCallbacks with the same instance, guarded for the case where no handler was ever created.

There is also the settings intent launched with startActivityForResult under REQ_CODE_LOCATION. It carries FLAG_ACTIVITY_NEW_TASK, which Android generally treats as incompatible with receiving a result, so the caller probably gets a cancel right away. Dropping the flag should be fine because the context here is an activity.

The test, under Robolectric, should reproduce the crash path. It reports HomePageService as running, makes unbindService throw for an unbound connection, and disables the GPS provider so scanDevice stops at the location dialog. It then attaches the presenter, calls scanDevice, and detaches. The test pins down that detachView completes without an exception even though the service appears to be running.